Receipt upload can mark a receipt as sent when the server never actually accepted it. A non-XML reply, an empty result, or a serial number of 0 should leave the receipt pending so it gets retried. It should not be flagged with a bogus number or crash the sync.

Right now the receipt loop in ToolBox treats any reply other than the literal "serverError" as success. It takes element zero of ParseData(result, "n_srno", "Mastersrow"), writes it into n_srno, sets n_status to 1 and counts it. If the reply is some other error text, ParseData gets a null document and probably throws. If the XML has no Mastersrow rows, indexing element zero fails. If the server returns 0, the receipt is stored as sent with serial 0 and is never retried.

I'll keep the serverError short-circuit and accept a receipt only when a value comes back and, once trimmed, is a positive integer. Leading zeros are fine; all zeros is not. Anything else leaves the row pending and uncounted. ParseData also needs to return an empty array when the document doesn't parse, and the map-returning overload should return an empty list. Tests should cover serverError, non-XML text, XML with no rows, "0", " 12 " and a normal number.